Callers across the app fetch the application context through a static accessor on the shared environment helper in `com.microsoft.clarity.cj`, but the call is spelled `a.d()`, which tells a reader nothing about what it returns. We want every call site, including the language picker's country list, to use a clearly named, self-explanatory accessor, so the code is easier to read and to search.

In the language screen, the country names for Pakistan, Bangladesh, Nepal, Sri Lanka and Myanmar are read with `com.microsoft.clarity.cj.a.d().getString(...)` and passed to `countryManager.y`. Other classes use the same `a.d()` call: settings menu rows, photo picker album labels, feed toasts, enum display values and wallet date checks. They all use it for a Context to resolve strings or show a message. The name `a.d()` hides that. The fix is to point every caller at `EnvironmentHelper.getContext()` in the same package, which returns the same context. The class itself is probably renamed elsewhere in the project. That still needs a look to confirm it really is a rename and that no behavior changes. I don't want to switch to the activity's own `getString`. Some callers, such as enum constants and static fields like `rejectReasonPrefix`, have no activity at hand, so one uniform accessor is the consistent choice.

Since more files change than I've listed, I have to catch every remaining `a.d()` reference, fully qualified ones and imports alike, or the build breaks. I also need to make sure no unrelated `a` import in these files is still needed. The call order and resource IDs stay as they are. A test should confirm that the language list still contains the same five localized names in the same order.